Several Robolectric test classes each carry their own copy of the same small helpers: wrapping a fixture in a success envelope, reading the fake server's request log, finding a view by its visible text, and tapping it. The copies have drifted. One log reader throws when no request has been logged yet, the others return empty, and they disagree on charset. FindTest even borrows DataTest's private-ish helpers. I want one shared set, reached from the test harness, so every test reads logs and taps views the same way and a fix lands once.

FindTest currently imports `log`, `tap` and `ok` statically from DataTest, and its `tapItem` calls `DataTest.find` to locate a view by text before walking up to the enclosing AdapterView. CircleTest and MatchTest define their own `ok`, `log`, `tap` and `find`. The `log` versions differ in ways that matter. MatchTest reads `requests.log` unconditionally with the platform charset, so an assertion made before any request fails with an exception, not a useful message. CircleTest and DataTest return an empty string when the file is missing and decode as UTF-8. A test's outcome should not depend on which class it happens to live in.

The harness object, AppRun, already owns the server and its data directory. So reading the log belongs on it as an instance method. Finding and tapping views by text belong beside `visibleText` as static helpers. I considered keeping DataTest as the shared home, since FindTest already leans on it. But that couples unrelated test classes to one another's internals, and a test class is an odd place for utilities. The shared `log` should take the forgiving behaviour: an empty string when the file does not exist, and UTF-8 decoding, because request bodies and responses probably contain Chinese text.

In FindTest, every `log(run)` becomes `run.log()`, `tap` comes from AppRun, and `tapItem` uses the shared `find`. FindTest still takes `ok` from DataTest. DataTest's version swaps single quotes for double quotes, and fixtures written with single quotes probably rely on that, so I leave that import alone rather than risk changing the JSON those fixtures produce. CircleTest keeps its own `tap` wrapper only because it adds an idle after the click. MatchTest drops its copies and imports from AppRun. The `find` logic skips views that are not shown, and the shared copy has to keep that, or taps could land on hidden tabs.

There are no new behaviours to assert. The existing assertions are the check: request-log contents such as "ESAmuseNews", "TipsExpertInfo" and "TipsPondCont getType=0" must still appear. The negative check that "UserFav" is absent must still pass, which relies on `log` returning empty, not throwing, when nothing was logged.